Some Serbian place names come out with stray trailing whitespace when they are converted from Cyrillic to their English (Latin) form. Ostružnica carries a non-breaking space plus a normal space. Pećani, Belo Polje, Sijarinska Banja, Rucka, Belanovica, Divčibare and Kuršumlijska Banja each end in a space. Every English name should be clean, with no leading or trailing whitespace, so that displayed labels, comparisons and lookups against these names behave consistently.

In CheckSerbia the conversion is a long chain of equalsIgnoreCase checks on CityName, each assigning ENGLISHNAME. Most literals are clean, but a few are not. The Остружница branch appends "\u00a0 " to "Ostružnica". The final group of untrimmed branches (Pećani through Kuršumlijska Banja) assigns values ending in a space. Anything that shows these names or compares them to a stored name will be off by the invisible padding. The non-breaking space is especially awkward because a plain Java trim() does not strip U+00A0. The fix is to write the literals without the padding, not to trim ENGLISHNAME after the chain. Trimming would leave the \u00a0 in place and would quietly hide any similar mistake added later. The inputs are unaffected: the conditions still match the same Cyrillic names. The later TextUtils.isEmpty no-match check still works, because every corrected value is non-empty.

No other files change alongside this one. Any code or stored data that expects the padded forms, such as keys, cached names or expected strings in tests, probably needs a look and an update so it matches the clean names. A test should run each affected Cyrillic input and assert the exact English output with no trailing space or U+00A0. It should also check more generally that no ENGLISHNAME value differs from its whitespace-stripped form, counting the non-breaking space as whitespace.